The reader's settings test claims to show that picking a page-turn style changes how pages move, but it picks Turn over, which the e-book already uses. The test would still pass if picking a style did nothing. It should pick a style that differs from the book's own, Fade, and then check that a half swipe shows that style's effect and not Turn over's. That way the test actually guards the style picker. The language row part of the test stays as it is.

Today settingsPickTurnStyleAndOpenLanguages opens settings and taps btnStyle. It picks the row labelled reader_turn_over and checks that textStyle shows that label. It then fake-drags the ViewPager2 by half its width and asserts two things: the current page's reading layout keeps translationX 0, and the coming page's reading layout sits further left than a quarter of the width. The e-book's own style is already Turn over, so both the label check and the motion checks would hold even if the pick were ignored. That is why the test proves nothing about the picker.

I'll pick Fade, using reader_alpha, since it differs from the default and its effect is easy to tell apart. The label assertion moves to the Fade string. For the half swipe, Fade should leave both pages partly transparent. So I assert that current.itemView and coming.itemView each have alpha near 0.5. I use a 0.1 tolerance because a fake drag of half the width may not land exactly at the midpoint. I also assert that the coming page's reading layout has translationX 0, within 0.01. Under Turn over that page would be pulled left, so this check rules out Turn over still running. A short comment notes what Turn over would have done instead.

Nothing else changes: the drag is still ended, the looper idled, and the language-row part of the test left alone. I'll reword the javadoc slightly. This is probably a test-only fix. I still need to confirm that the Fade transformer sets alpha on itemView and not on the reading layout, so the assertions read the right view.